Several UI tests fake a lost server by pointing the HTTP proxy port at a closed port and then restoring it. Each test repeats that save/set/restore block by hand, and one test class keeps a private helper for it. I want one shared way to run a step offline, so the tests stay short and consistent.

In AddressBookAddTest, the "no server" step for sending the invite code saves System.getProperty("http.proxyPort"), sets it to "9", runs the click and the waits, and restores the saved value in a finally. AccountTest has the same block twice, for login and for phone binding. MyTabTest has a static offline(Runnable) that does exactly this. I want one copy, so I move that helper into AppStart as a public static method, since every test already calls AppStart. All the call sites then become AppStart.offline with a lambda, and MyTabTest drops its own copy.

A Runnable is enough here because the wrapped steps are only assertions and clicks and throw no checked exceptions. The finally must still restore the port when an assertion fails, or later steps would run offline too. One edge case needs a look. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so restoring would throw. The old inline code behaved the same way, so I leave that as it is. Each test's behaviour should not change.